The custom star rating view has two problems. When it is built through the four-argument constructor, the XML attributes for star spacing and the selected and unselected star images are ignored. Also, tapping in the gap between two stars changes the stored rating even though the display does not update, so the value reported back no longer matches what the user sees. The rating should change only when a star itself is tapped.

The four-argument constructor in CustomRatingStart calls super and then init(context) and never reads the styleable attributes. An instance built that way keeps default values for mIntervalSize, mOneStart and mZeroStart. I plan to read the CustomRatingStart styleable there, scale start_interval_size through AutoUtils.getPercentWidthSizeBigger, fall back to rating_start_one and rating_start_zero, and then recycle the array before calling init. The other constructors probably already do the same reads, so this should mirror them. I still need to check that this constructor's defaults match theirs, and whether it would be cleaner to pull the read out into one shared helper.

In onTouch, ACTION_DOWN writes mHowMachLevel straight from event.getX() divided by the width of one star plus one gap. Only after that does it check whether the touch fell on a star or in the gap. A tap in a gap therefore changes the stored level but skips the redraw, and the state drifts from the display. My fix is to compute the level into a local variable and assign it to mHowMachLevel only inside the on-star branch. A test should check three things: a tap in a gap leaves both the rating and the images unchanged, a tap on star n sets the level to n, and the XML attributes apply through the four-argument constructor.